ParamKeys does not provide several configuration keys that other code already needs. Among them are the Unity callback method names that AroPushMessageToUnity passes to UnitySendMessage, such as videoAdRewardMethod, payResultMethod, payListMethod and payDataMethod, along with login, foreground, permission, tracking and lookup keys. ParamKeys also still reads its values through an AdManager in an old package, while the rest of the code now goes through the single hub in the manager package. I want every one of these keys readable from ParamKeys, filled from the same config hub as the existing keys, so the callers build and get configured values.

Every field in ParamKeys is a public static final String set once, when the class is first initialized, through AdManager.getInstance().getParam with the field's own name as the key. Examples are revenueKey, FCM_MESSAGE_KEY and FCM_MESSAGE_VALUE. ParamKeys imports core.AdManager. The rest of the code is moving to manager.AdManager: AroPushMessageToUnity already imports it and reads ParamKeys.videoAdRewardMethod, payResultMethod, payListMethod and payDataMethod. As far as I can tell ParamKeys has no such fields today, so those callers cannot build against it. Its import also points at a package the hub no longer lives in.

I am keeping the existing pattern: one frozen field per key, named exactly after the config key. That covers action, mapKey, paramUnits, autoInit, loadingTiming, the lookup, event, timer, track-type and upload keys, and the Unity method names. The class documentation mentions a per-call lookup for subclasses. I could route these new keys through that, but callers such as AroPushMessageToUnity use plain static field access, and mixing two styles would be confusing. The key strings mix styles (FIRST_LOOKUP_PARAM next to paramKeyAccountId), so I have to copy each name exactly as the config uses it. A field name and its key string must never differ. I also need to check that manager.AdManager really offers getParam through getInstance(), because the part of the hub I have read shows getInstance() and the startup and config accessors but no getParam.

Because the values are frozen, timing matters. Startup.start only loads the config asset once a context exists, and the hub says the config service exists from the start. If ParamKeys is touched before that load, the new fields keep whatever getParam returns for an empty config, probably null. I should check where ensureInit runs compared with the first use of ParamKeys. Any other file that still imports core.AdManager or sdk.AdManager needs the same switch. A test should load a config that contains these keys, then assert that each new field equals the value configured under its own name. It should also confirm that videoAdRewardMethod and the pay method names are non-null when AroPushMessageToUnity sends its messages.